The widget parser needs the page's table data to carry timing and animation information, but today the table model has only its layout-related fields such as border style. Tables should expose their name, start and end time, start and end value, delay, duration, style, values and position. Then tables can be read and animated the same way as the other page elements.

Today `Table` exposes only layout data such as `getBorderStyle`. It holds nothing about when or how it appears, so the widget parser has nothing to read for a table's name, timing or animation. The other element models, such as `TextBlock`, `Shape`, `TextBox`, `Region2` and `Track`, are gaining the same kind of block. The new client-side assets, such as `ShapeAsset` with its style, `Float[]` values and `PointF` position, expect this data to come from somewhere.

I'll add private fields with getters only, and no setters, in the same style as the existing fields. That way the class is probably filled by the deserializer. I'll use boxed `Integer` and `String` so that a missing field stays null and is not silently zero. Values and position stay raw strings, and the parser turns them into arrays and points, so it must handle nulls and malformed strings. A test should parse a sample table and check that each getter returns the input value, and that absent keys return null.